On the TV playlists screen, the toolbar's menu button opens a menu that is meant to offer three actions: add a playlist by address, import a playlist file, and reload the list. Picking any of these items currently has no effect, so on a TV the only ways to add or refresh playlists are missing or awkward. Each item should do what it says. Adding by address should save and add the playlist exactly as the existing entry path does, and reloading should match pull-to-refresh. Separately, the screen's shared callback class uses interface and method names that are hard to read.

One callback object serves TvPlaylistActivity in several roles. `g(Object)` receives the file-picker result. It casts the result to `a_2`, treats `v != -1` or a null `w` as "No file selected", and otherwise reads the URI and MIME type. `i()` calls `activity.reload()` for pull-to-refresh. The playlist-entry callback saves the address with `PlaylistPrefs.save` and then calls `playlistManager.addPlaylist`. The interfaces `b_2` and `i_2` and the fields `v` and `w` say nothing about what they are. They correspond to AndroidX's `ActivityResultCallback`, `SwipeRefreshLayout.OnRefreshListener` and `ActivityResult`'s result code and data. I'll switch to those types and their accessors so the intent is readable. The -1 check, which means `RESULT_OK`, stays as it is.

The missing piece is a handler for the toolbar's popup menu. I could write a separate listener, but this object already holds the activity, implements the playlist-entry listener and owns the reload path. So I'll also make it a `PopupMenu.OnMenuItemClickListener`. For `Id.action_add` it opens `DialogUtils.showAddPlaylistDialog(activity, this)`, which means a typed address goes through the same save-then-add order as before. `Id.action_import` calls `activity.pickFile()`. `Id.action_refresh` calls `activity.reload()`, the same thing a swipe does. An item with any other id does nothing. The handler returns true in every case, so the click counts as handled.

Other code has to line up with this. TvPlaylistActivity probably needs a public `pickFile()` that launches its `filePicker`. It also has to attach this object to the PopupMenu it builds from the menu button. The menu resource needs those three ids, and that still needs checking. A test should cover several things. A non-OK code or missing data must still show the toast. Each of the three menu ids must trigger its own action. Adding through the dialog must persist the prefs before `addPlaylist` runs.